Several local variables in these activities have names that mislead. A boolean is called just `b`. A value read from the "name" preference is called `sellerPhone`. A debit-card flag is called `phone`. A pay URL is called `tradeNo`. Anyone reading the cart, title or share-link code can misunderstand it. I want each local to be named for what it actually holds, with no change in behavior.

In ShopDetailActivity, `getCartNum` stores the result of comparing `mType` with "sd" in a local called `b`. `changeTitle` also takes a parameter called `b`, and its Javadoc explains that false shows the text title and true shows the tab strip. In the share-link builder, `SPKUtils.getS("name")` goes into `sellerPhone`, even though it is appended as the `name` query parameter. None of these names tells a reader what the value is. `sellerPhone` is actively wrong and suggests the link carries a phone number. The logic itself is fine, so this is a naming-only cleanup. I'll use `isSd`, `isTab` and `sellerName`.

Renaming `changeTitle`'s parameter doesn't affect its callers, because Java binds arguments by position. The same kind of cleanup applies in the sibling activities: `phone` becomes `debitCardFlag`, `tradeNo` becomes `payUrl`, `bankCardType` becomes `siteChnlId`, and `mapLat` becomes `address`. The ShareSDK and fastjson references written with fully qualified names can become short `Platform` and `JSON` references. That works because those files already use the short `Platform` and `JSON` names elsewhere, as in `Platform.SHARE_IMAGE` and `JSON.parseObject`. The existing comments stay as they are. The URL string, the preference keys and the type 1/0 mapping stay exactly the same. A test is hardly needed, but a check that the generated share URL and the cart type for "sd" versus other values are unchanged would confirm the refactor is behavior-neutral.